The notification settings screen still refers to its controls by the old layout names: btnAdd, containerSelectTime and notificationItemContainer. Other screens are moving to clearer, role-based names. This screen should use the descriptive names for the add button, the time-picker panel and the list panel. The button behaviour must not change: add opens the picker, and close, cancel and OK return to the list.

In the fragment's setup, the add button's click handler shows the time-picker panel and hides the list when the panel is currently INVISIBLE, and otherwise returns early. The close, cancel and OK handlers show the list again and hide the picker. OK also passes selectedTime to adapter.add, which handles limits and duplicates. All of this reads the old binding fields. The binding class now exposes addButton, timePickerContainer and listContainer, assigned from the same view objects as btnAdd, containerSelectTime and notificationItemContainer. Because each pair points at the same view, I can switch the references here without any change in behaviour.

I keep the old fields for now rather than removing them. Other code probably still reads them, and that needs a check first. ActionClickListener's limit check now hides addButton, so both paths touch the same view. A test should open the picker with add, then confirm that close, cancel and OK each restore the list. It should also check that OK adds one entry, and that the add button hides once notificationList's count equals maxNotificationTimes.